Copying a date-range domain object with its copy constructor leaves the copy sharing the source's flag bit set, so marking or unmarking one silently changes the other. Each copy should carry its own flags, holding the source's bits at copy time.

Right now the d_dateRangeClass copy constructor builds new MasterCraftDate instances for dateFrom and dateTo. But it assigns specFlag straight from getSpecFlag(), so both objects hold one bit set. With a null source, the constructor probably never sets specFlag at all. The same sharing pattern sits in the other domain copy constructors (int, long, float, double, char, boolean, the range classes and dateTimeRange), so they all need the same fix together.

I'll chain to this() so the default constructor probably supplies a fresh bit set. Then I'll fill it with specFlag.deepcopy(source.getSpecFlag()), the way d_booleanClass's deepcopy method already fills its existing set. This also gives a null source an unmarked object rather than a null flag. The test should assert assertNotSame on the two flag sets. It should also check that marking one object leaves the other unchanged.